On the personal bank list screen, a refresh that the server rejects still throws away the list the user was looking at. An error such as code 104, 105 or any other non-success code replaces the stored page data even though no new rows were delivered. Load-more then works from a broken state. The stored data should only be replaced when a refresh actually succeeds with code "101". Error handling and messages should behave as they do today.

In the refresh branch of the callback, the code stops the refresh indicator and casts the response straight into the `bankPersonal` field, then checks `getCode()`. That means any response, including "104" (go to `LoginActivity`), "105" (the logout dialog) or an unknown code that only toasts the message, overwrites the field holding the current data set. The comment says a refresh result replaces the whole data set, but that should only hold for a successful one. Code that later reads `bankPersonal`, probably load-more appending pages, would then see an error object with no usable list.

My fix is to cast into a local, `refreshed`, and assign it to `bankPersonal` only inside the "101" branch, before the existing list handling. The other branches read the code and message from the local. I considered cloning or restoring the old value after the fact, but not assigning in the first place is simpler and keeps each branch's behaviour the same. The "101" path still reads through `bankPersonal`, so its page-size logic and the `item_bank_error` fallback for a null list stay as they are.

Edge cases: a "101" response whose list is null still replaces the field, which matches the existing intent of clearing stale rows. A test should feed a successful refresh and then a "104"/"105"/other response, and check that `bankPersonal` still holds the earlier data while the toast or dialog shows the new message. The "MySubjects/v1/page" case is separate and needs a look on its own.